Audio-only IP calls fail when streams become ready. The session listener sets the local video ports without checking that video info exists, so a call with no video stream breaks before the call listener is told the streams are ready. Audio-only calls should go through normally.

In SessionEventListener, once the session is set up, I fill in local ports on both stream infos. Audio gets its RTP/RTCP pair from audioPortBooker, and video gets its pair from videoPortBooker through videoInfo.setLocal. Then ipCallSession.callListener.onStreamsReady(audioInfo, videoInfo) is called. For an audio-only call, videoInfo is probably null because no video media was negotiated. The video setLocal call then throws, and onStreamsReady is never reached.

The smallest fix is to wrap only the video setLocal in a null check and still pass videoInfo, which may be null, to onStreamsReady. Listeners probably already expect a null video for audio-only calls, but the onStreamsReady implementations still need a look to confirm that. I leave the audio path as it is. A test should drive an audio-only session through this listener and check two things: that onStreamsReady fires with audio local ports set and a null video info, and that a call with video still gets its video local ports.